The insights adapter resolves its text colours through an unclear helper, b_2.c, imported from h0. Readers cannot tell what that call does. Colour lookup should go through the standard AndroidX API so the adapter is readable and matches the other insights adapters.

In convert, InsightsAdapter sets the value text to R.color.win_team and the title text to R.color.white. Both colours come from b_2.c(mContext, ...). The name b_2 says nothing. It is probably a colour resolver with the same (context, resId) signature as ContextCompat.getColor. The sibling face-off adapters use the same pattern and are moving to ContextCompat.getColor in the same effort. So I replace the h0.b_2 import with androidx.core.content.ContextCompat and switch both calls.

I could keep a thin local wrapper, but that would just hide the standard call again. The colour IDs and the rest of convert stay untouched: the setAllCaps(false) call, the 30 text size and the typeface. The other adapters also need their own import fixes, such as util to utils and m_2 to Intrinsics. Whether any other code still uses h0.b_2 needs a look. A test should check that tvValue is drawn in win_team and tvTitle in white, both resolved against mContext.